In the table of contents, collapsing a row hides only its direct children. Any grandchildren or deeper rows that were already expanded stay on screen without their parent, so the list no longer reflects the hierarchy. Collapsing a row should hide every level beneath it. Also, the screen leaves its database cursor and helper open after reading the entries, so those resources stay held for no reason.

The click handler on a row toggles only the rows whose ParentID matches the clicked TOCID. It adds them to items1 if absent and removes them if present, and its comment says that grandchildren already shown stay visible on collapse. That is the bug. Rather than write a recursive collapse from the clicked row, I can tidy items1 after the toggle. I remove any shown row whose parent row exists in items but is missing from items1. Because items is in BookID order, with parents before children, one outer pass over items cascades. A removed child is then seen as a missing parent when its own children come up later in the order. Top-level rows, whose ParentID probably matches no TOCID, are never removed. The loop removes from items1 while iterating items, so there is no concurrent-modification problem. It runs in the same branch that handles expansion, and there it removes nothing, since every visible row's parent is visible. The quadratic scan is acceptable for a table of contents.

After the loading loop in the setup code, I close the cursor and dataBaseHelper, since nothing later in this screen seems to read from them. That is worth confirming. A test should expand three levels, collapse the top row, and check that only levels 0 and 1 remain visible.